When a user picks or takes a photo in the MamaQuan screen and Android destroys the activity in the background (for example under memory pressure while the camera app is open), the returned photo is lost on return. The chosen image should survive the activity being recreated.

MamaQuanActivity keeps the photo path in the instance field fileName, which starts as null. It is probably set before launching the camera or picker and read later in onActivityResult. If the system kills the activity while the external app is in front, Android recreates it and the field goes back to null before the result arrives, so onActivityResult has no path to work with.

The simplest fix is the standard instance-state bundle. I will override onSaveInstanceState to store fileName as a string, and in onCreate, right after ViewInjector.inject, read it back when savedInstanceState is non-null. onCreate runs before onActivityResult on recreation, so the value is in place by then. A null fileName saves and restores as null, which is harmless. I will not use a static field or preferences, because this value only matters for one activity instance. A test should start a capture, turn on "don't keep activities", return a photo, and check that the image is handled.